In `submitDeposit`, the local variable named `finalTrxId` actually holds the recipient number, or the channel's default recipient when none is entered. Right next to it sits `trxId`, the real transaction ID. The naming invites a mix-up between the two arguments. The variable should be renamed so its name matches its contents. Behaviour must not change.

`submitDeposit` takes `recipientNumber.value`. If that is blank, it falls back to `depositRecipient(method)` and stores the result in `finalTrxId`. Separately it reads `transactionId.value.trim()` into `trxId`. Both are passed side by side into the request call, followed by `null` and `getOrThrow()`. So `finalTrxId` goes in as the recipient argument, next to the real `trxId`. Anyone reading the call could assume the arguments are swapped, or "fix" them into an actual swap. The misleading name is the whole problem.

I'll rename it to `finalRecipientNumber` and update its single use in the argument list. The argument order and the blank-fallback logic stay the same. I'll leave `trxId` alone, since it already names the transaction ID correctly. This is a pure local rename, so nothing outside the function should be affected, and the only other place to touch is the call site inside it. A test, if any, should confirm that a blank recipient still sends the default recipient for the method and a non-blank one is passed through unchanged.